The generated view-binding classes, including the image preview item binding, implement an interface and use nullability annotations whose names are unclear (b_2, o0_2, q0_2, and c_2 for child lookup). Because of this, they do not work with standard tooling or with code that expects the usual AndroidX view-binding contract and annotations. The bindings should implement the standard ViewBinding interface and use the standard nullability annotations, so that lint, IDEs and generic binding helpers treat them like any other binding. Inflate and bind behaviour must stay the same.

Today ImagePreviewItemBinding implements b_2 and marks its fields, constructor, getRoot(), h(), the two inflate overloads and bind() with o0_2 or q0_2. The only annotations that read as nullable are q0_2 on the inflate parent. h() carries @Override, so it is probably the interface's root accessor. I want the class to implement androidx.viewbinding.ViewBinding and to use androidx.annotation.NonNull and Nullable instead. ViewBinding's single method is getRoot(). The existing getRoot() returns PhotoView, and that return type covariantly satisfies the View-returning contract, so nothing new is needed to implement it.

This means h() no longer overrides anything, and its @Override has to go or compilation fails. I am keeping h() as a plain method instead of deleting it, because callers elsewhere may still use it. Whether they do still needs checking before anyone drops it. The layout is a single PhotoView, so rootView and imagePreview are the same object. bind() does not look up a child view, so this file needs no ViewBindings import. The explicit null check on rootView stays, and it keeps throwing with the message "rootView". The inflate logic is untouched: it still inflates with attachToParent false and calls addView only when attachToParent is true. A null parent with attachToParent true still fails, which the @Nullable annotation doesn't capture.

The same swap has to happen in every sibling binding. Those that look up children replace c_2.a with ViewBindings.findChildViewById. Each one also loses the @Override on h(). A test should check that the binding is a ViewBinding and that getRoot() and h() both return the inflated PhotoView, which is the same object as imagePreview. It should also check that bind(null) still throws with "rootView".